Leaving the horror dimension through the horror portal has two problems. First, it sends the player to their respawn point even when that point was set in another dimension, so a bed or anchor inside the horror world puts them at the wrong overworld coordinates. Second, the landing spot can have only one free block above the ground, which can leave the player stuck. The return trip should use the respawn point only when it is in the overworld, otherwise the overworld default spawn. The landing spot should have room for a full player.

Right now the return branch in HorrorPortalBlock takes m_8961_() whenever it is non-null and applies it to the overworld. It never looks at m_8963_(), the dimension the respawn point belongs to. A respawn set in the horror world is therefore reused blindly as overworld coordinates. The fix is to also require m_8963_() == Level.f_46428_. Otherwise it falls back to overworld.m_220360_(). I keep the null check, because m_8963_() is probably the overworld even when no position is set.

findSafeLocation has the same flaw in both portal blocks. It scans down from the start Y for a non-empty block with one empty block above it and returns the cell above that block. One block is not enough for a two-block-tall player. I add a check that pos.m_6630_(2) is also empty, in both HorrorPortalBlock and HorrorPortalBackBlock, and update their doc comments to match. The scan still never moves up.

PortalTest should cover both cases. With a respawn point set in the horror dimension, the player should land at 0.50 64.00 0.50. With an overworld respawn at 5,70,5, the player should land at 5.50 64.00 5.50. The test setup needs setRespawnPosition to take the dimension as well.